The binding classes fetch their fixed drawables (placeholders, icons, chevrons) through the project's own compat.ContextColors helper instead of the standard AndroidX call. The wanted outcome: every binding resolves these drawables the standard AndroidX way, so the in-house wrapper can be dropped and behaviour matches across bindings.

In this binding, the constant-bound block loads the placeholder drawable into the icon ImageView through ContextColors.getDrawable, using the view's context and AdDrawables.placeholder. The same wrapper appears across the related bindings: event cards, subscription email, and the left-drawable rows. One of them imports app.compat.ContextColors rather than compat.ContextColors and calls getColor where it needs a drawable, and its comment describes that as intended. The wrapper adds nothing we need, and it is inconsistent. ContextCompat.getDrawable from androidx.core already handles resource resolution across API levels, so I am switching to it rather than repairing or extending the wrapper.

Here the change is only the import and the single call. The arguments stay the same, and so do the click listener setup and the dirty-flag gating. Other bindings need the same swap, plus the getColor-to-getDrawable correction. A test should check that the icon ends up showing the placeholder drawable after the first bind. Whether ContextColors can be deleted afterwards depends on any remaining callers, which still needs a look.